The generated Gson type adapters for our AutoValue entities do not all call the same field-renaming helper. Some call a class with an unclear name, `a.b`, and some call different `FieldNameMapper` classes. A few also call `gson.f()` in place of `gson.fieldNamingStrategy()`. They should all use the single helper from the auto-value-gson runtime, so the entities build and map JSON names the same way.

Each adapter constructor fills `fieldNames` with the property names and then sets `realFieldNames` by passing the class, the list and Gson's naming strategy to a helper. In this file that helper is `a.b`, imported from `d.c.a.a.a.a.a`, and I can't tell what it is from the name. Elsewhere the same step goes through `FieldNameMapper.mapFieldNames`, from two different packages. Some adapters pass `gson.f()` and others pass `gson.fieldNamingStrategy()`. I'm switching everything to `Util.renameFields` from `com.ryanharter.auto.value.gson.internal`, which is the runtime the auto-value-gson extension targets, and always passing `gson.fieldNamingStrategy()`.

I'm not writing a local helper, because that would add one more variant where I'm trying to get down to one. The call signature is the same everywhere, so this is only an import and a call-site swap in each adapter. I still need to check that the runtime dependency is declared in the build. A test should serialize `User.CustomerItem` with a non-identity naming strategy and confirm that `immediateDeliveryFlag` and `receiverList` come out under the renamed JSON keys.